The tracking test for the J5 journey sends its game events straight into TKManager, so it never checks the path the game itself uses. The game hands its events to the tracking wrapper as JSON strings, sometimes empty ones. I want this test to send the level_start events the same way the game does and still confirm they reach every provider that tracking_config.json names. A break in the wrapper-to-manager hop should then fail the J5 test.

Today customStandardAndOnlyOnceEventsReachTheirProviders builds a JsonObject with level 3 and calls manager.trackEvent twice. The game never does that. It calls trackEvent on an ITrackingProvider, the TrackingWrapper, with a string payload. The wrapper-level check currently lives in a separate test with its own level_start events and server and Adjust assertions. That splits the J5 journey across two places and duplicates the provider checks.

I'll put an ITrackingProvider backed by a new TrackingWrapper into TKManagerTest and send both level_start events through it. The first carries "{\"level\":3}". The second, after the repeated tutorial_complete, carries an empty string. That exercises the wrapper's handling of an empty payload, which the old JsonObject reuse never touched. trackStandardPurchase and trackOnlyOnceEvent stay direct TKManager calls, because they have no wrapper counterpart in this test. The existing waits and assertions already pin what matters: the level_start count on the SDK HTTP stub reaches 2, and axon still has exactly one tutorial_complete. Whatever asserts on the level value needs to keep working with the string-parsed params, and I should check that.

Alongside this, TrackingWrapperTest shrinks to the Adjust id reaching the hub, with a note pointing here. Its event sending and the sdkHttpEvents, Adjust and ITrackingProvider imports go away. The class comment here changes to say events come through TrackingWrapper. Sibling tests move to the game's CocosWrapper calls in the same spirit.